Null-check calls are spread across the codebase under several in-house helper names. This file uses NullChecks.checkParameter and NullChecks.checkExpression. Other files use RuntimeChecks.checkParameterNotNull, throwIfNullNamed and equalsSafe. They all do the same job as the standard Kotlin runtime intrinsics, so readers have to learn and trust several parallel APIs. I want this settings dialog provider, along with the listeners and adapters that change with it, to use the standard Kotlin runtime null checks directly. Behaviour must not change: each parameter and expression is still checked with the same name and message text.

Today SettingsDialogProvider switches on `kind`. Case 0 checks the captured AiSearchSettingActivity as parameter "this$0", loads the personalized dialog content string, checks that result as expression "getString(...)", then formats it with eight resource strings. Case 1 and the default case check "this$0" and return an ActionLambda3 in mode 0 or 1. The checks go through NullChecks, a local helper. Sibling classes use either NullChecks or a differently named RuntimeChecks. Every one of these calls maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and, for equality, areEqual.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its standard counterpart, keeping the argument order and the label strings ("this$0", "getString(...)") exactly as they are. Those strings end up in exception messages, so they must not drift. I prefer this to folding RuntimeChecks into NullChecks or the other way round, because either merge would still leave a private wrapper that only mirrors the standard library. The Kotlin stdlib is probably on the classpath already, given the other Kotlin-shaped code here, but I still need to confirm the dependency is declared for this module. The format call, the resource order and the ActionLambda3 mode arguments stay untouched.

The same substitution applies to PrivacyChangeClickListener, HotSearchTagAdapter, CallTimingListener and further files. Once nothing references NullChecks or RuntimeChecks, those helpers may be removable, but I still need to search for remaining callers before deleting them. One subtle point is that areEqual has to match equalsSafe's null-tolerant semantics for the payload and font-size comparisons. A test should pin down that case 0 still returns the formatted content, that cases 1 and default return ActionLambda3 with modes 0 and 1, and that a null activity still throws with "this$0" in the message.